The waiter-setting module's screens still import shared utilities, adapters, reserve value objects and template helpers from the old phone.rest.zmsoft packages. Those classes now live under phone.rest.elnolin, so these imports point at the wrong place and the module won't build against the relocated libraries. The screens should import from the new location without any change in behaviour.

The activity in the managerwaitersettingmodule that deals with ReserveSeat imports ArrayUtils and SessionOutUtils from commonutils, SafeUtils and SerializeToFlatByte from tdfutilsmodule, ListViewValueBlankAdapter and ReserveTime from tempbase, and HelpItem, HelpVO, TemplateConstants and BtnBar from the template package, all under phone.rest.zmsoft. Those packages have moved to phone.rest.elnolin. The fix is only a change of import paths. Nothing in the class body needs to change, because the simple class names stay the same. The sibling activities and screens in this module have similar import blocks and need the same kind of edit.

The move is not a blanket rename. AbstractTemplateMainActivity and ActivityResutEvent are still imported from phone.rest.zmsoft.template in the sibling files. Other files also still take classes such as BaseActivity, Bind, AbstractTemplateAcitvity and ServiceHolderActivity from zmsoft packages. So a project-wide find-and-replace on the prefix would break things. I am moving only the classes that actually live under elnolin now, and I leave the rest alone. The mixed state inside the template package looks deliberate, but I should check where each class really lives before I touch its import. There is no logic to test. The check that matters is that the module compiles and that the reserve-seat screen still opens and saves as it did before.